The Robolectric tests for the counselling app lack shared setup for scenarios involving booked and finished chats. Several new test classes cover appointments, the main screen and evaluations. Each needs the same things: a slot opened and booked on the test backend at a known time of day, a chat that has already ended, dates relative to today, a way to move the backend's clock to trigger pushes, and checks on which activity was started and when the loading dialog has closed. The base test class should provide these so each test stays short and the scenarios stay consistent.

The abstract base class AppTestCase already gives subclasses the `backend`, an `api` helper that posts to an endpoint and returns the parsed JSON, creators for counsellors and users, `waitFor` taking a Callable, and a helper that feeds a push intent to PushDemoReceiver and idles the main looper. The new evaluation, appointment and main-screen tests would otherwise each repeat the same booking sequence. That sequence is: set the clock, open a slot with saveOrDelAppointment, find its id in reAppointment, then book it with uappointment. The evaluation tests also need that booking turned into a chat that has finished.

I'll put these in the base class as small protected helpers. `book(c, u, date, timestr)` sets the clock to 09:00 today before opening the slot, so "today" slots later in the day are still bookable. It then searches every day in the `time` array, not just the first, for a `timequa` entry whose date and timestr match. It books that entry and returns its id. If no slot matches, it throws an AssertionError naming the date and time, so the failure points at the slot rather than at a null pointer. `endedChat` builds on `book`. It opens the chat through chat.htm with flag 0, reads the chat id from `data`, and closes it with updateAppointment. The result is a chat that sits in the history without a rating or assessment, which is the starting state the evaluation jobs need.

For time handling I use java.time. `day(plus)` returns today plus that many days as an ISO date, which is the yyyy-MM-dd form the backend takes. `clock("HH:mm")` turns today at that time into epoch millis in the system zone and passes it to `backend.clock`. Per the doc comment, the backend then queues the pushes that are due at that time. Using the system default zone matches how the app and the existing tests read local time. The appointment test has its own `open` and `book`, and `open` does a similar clock setup inline. Moving those onto the shared helpers can happen later, and it isn't required here.

Two UI helpers round this out. `started(from, type)` takes the next started activity from the Robolectric shadow and asserts that its component class name is the expected type. It returns the intent so the test can check extras. `done()` waits until the latest dialog from ShadowDialog is no longer showing; that dialog is the loading one shown during a request. One edge case: it assumes a dialog has been shown at all. If none has, getLatestDialog is probably null and the wait fails, which is acceptable because the callers always trigger a request first.

These helpers need new imports: JSONArray, ShadowDialog, LocalDate, LocalTime, ZoneId and a static assertEquals. Nothing else in the class changes.

The helpers are exercised through the tests that use them. EvaluationJobsTest's `chat()` calls `endedChat` with `day(0)` and "10:00-11:00". A failure there would show up as a missing or wrong counsellor name on UserEvaluationActivity, or as a chat id the screens reject. That gives a reasonable check that `book` finds the right slot and that `endedChat` leaves the chat in the expected state.